The sync functions implementation does not build against the SyncFunctions interface. Its delete and force-sync methods return a type with an unclear name instead of the RxJava Completable the interface declares, and the sync code builds its client authentication from another unclear type. The class should compile against the interface and use the same reactive and auth-library types as the rest of the data layer. Marking items as synced and forcing a sync must keep working exactly as they do now.

In SyncFunctionsImpl, deleteSyncItem wraps a `when (table)` block in `b_2.e { ... }`. That block calls setSynced on the matching DAO, such as imageDataDao for "imagedata" and caseLogDao for "caselog". forceSyncItem does the same but handles only "syncitem", calling setForceSync. syncData builds clientAuth with `d_2("YOUR_CLIENT_SECRET")`. The SyncFunctions interface declares both item methods as returning io.reactivex.Completable, so these overrides don't line up. Other repositories such as ActionRepositoryImpl are being moved from the same `b_2.e` form to `Completable.fromAction`.

I'll change the return types to Completable and wrap the bodies in `Completable.fromAction`. That keeps the work deferred until subscription and sends any DAO exception to the subscriber's error path. I could instead change the interface to the odd type, but the interface is what callers and the other repositories use. Turning these into suspend functions would force every caller to change too, so I'll keep the Rx form. For the token request I'll use AppAuth's ClientSecretBasic with the same placeholder argument, because the auth code probably expects that ClientAuthentication type.

The behaviour has to stay the same. Any table name the `when` doesn't list still does nothing, and no DAO is touched until someone subscribes. The interface's parameters are also becoming non-null UUID and String, so callers that pass nullable values still need a look. Tests should check that each listed table calls only its own DAO's setSynced on subscribe, that an unknown table completes without any DAO call, and that forceSyncItem acts only for "syncitem".